On the explore discover screen, the header above the user's active challenges is wrong. It reads as solo challenge suggestions, and it shows or hides based on whether suggestions exist, not whether active challenges exist. It should say "active challenge" and appear only when the user has active challenges.

In ExploreDiscoverFragment the binding setup sets tvActiveChallenegeText to R.string.solo_challenge_suggestions. The list-refresh code then shows that header when suggestionList is not empty and hides it otherwise. Judging by its name, tvActiveChallenegeText is the header for the active challenges section, not for suggestions. So the text mislabels the section. Its visibility also follows the wrong list: with no suggestions but some active challenges, the header disappears, and with suggestions but no active challenges, an empty section gets a header.

I'll set the text to R.string.active_challenge and base the visibility on libraryChallengeList. That list probably backs the active challenges, though it still needs a quick check. I'll leave the solo-suggestion views alone, rlSoloSuggestionsExplore and rvSuggestedChallengeLibrary, since they keep their own handling. I'll also make sure R.string.active_challenge exists in every locale. A test should cover the two mismatched cases: active challenges with no suggestions shows the header, and suggestions with no active challenges hides it. It should also confirm the header text.